The debug switch and the HTTP error messages in AppConstants are being given clearer, more uniform names, but the Volley request classes still read the old fields (isDebugMode, msgNotFound, msgInternalError, msgMaintenance, msgGatewayTimeout, msgGenericError). Once the old names go away, these classes stop compiling. Every request class, including this one, should read the renamed constants. Behaviour must stay exactly the same: the same debug-only logging, and the same user-facing message for 404, 500, 503, 504 and every other failure. That keeps the build green and lets the constants keep their new naming.

This request class follows the same pattern as HistoryListRequest, UserListRequest and PaymentStatusRequest2. It builds a ParamsRequest, logs the URL and params with Log.e only when AppConstants.isDebugMode is true, and stores lastRequest. In the response handler, a parse failure sends "Something wrong happening!!" to the callback and reports lastRequest plus the raw body to FirebaseCrash. The debug-gated logging of the response then runs whether or not parsing failed. In onErrorResponse it reads the status code and picks a message for 404, 500, 503 or 504, with a generic message for any other code and for any exception thrown while doing this. FirebaseCrash.report is called for every error either way.

The need comes from AppConstants, whose fields are probably being renamed elsewhere in this same effort. Every reference to the old names has to move with them, or the project won't compile. I could keep the old fields around as aliases that point at the new ones, but that leaves two names for the same thing and invites drift. Updating every call site at once is cleaner.

The four request classes repeat the same status-to-message ladder. That suggests pulling it into a shared helper, but doing so would change structure at the same time as the names. I'll keep this to a one-for-one rename: each old field maps to its new counterpart, and no condition, branch order or report call changes. The hard-coded "Something wrong happening!!" literal in the parse-failure path isn't an AppConstants field, so it stays as it is. I still need to confirm that the new fields exist in AppConstants with matching types, the debug flag as a boolean and the messages as strings. I also need to search the project for any leftover uses of the old names beyond these four classes.

A test should check the mapping after the rename. A 404, 500, 503 or 504 each produce their matching message through onOpcodeUpdate with "ERROR". Any other code, such as 400, produces the generic one, and so does an exception inside the handler. A check that logging happens only when the debug flag is on would also confirm that the flag's meaning hasn't flipped.